The test where a version below the server's minimum must update and get the package installed breaks when it runs after other tests. FileProvider still serves paths from an earlier test's data directory, so the downloaded package cannot be resolved. The test should pass regardless of run order.

This test starts StubServer, pretends the installed version is 0.9.0 against a server minimum of 1.0.0, and expects the update package to be installed. That flow probably hands the downloaded file to the installer through FileProvider. FileProvider keeps its path roots in a static cache, sCache, keyed by authority. The cache outlives a single Robolectric test, but each test gets a fresh application data directory. So when an earlier test has already filled the cache, FileProvider resolves against a directory that no longer belongs to this run, and the result depends on test order.

The fix is to clear sCache by reflection before the application is used. FileProvider has no reset hook, and the field is private, so reflection is the only way in. I do the same in EWebViewTest, which hits the same cache. A shared helper or a rule could hold this, but I keep it inline for two tests. If the field name changes in a support-library upgrade, getDeclaredField fails loudly, which is the right result. The test should pass whether it runs alone or after the other FileProvider test.